The dialer screen code is full of bare numbers whose meaning has to be guessed: an Android API level written as 17, layout widths of -1, a preferences mode of 0, and a paint colour computed as `crosshairs_color_int+16777216-16777216`. Anyone reading or reviewing it has to stop and work out what each value stands for, and the colour expression looks like it changes the colour when it does not. The goal is for these spots to say what they mean in Android's own vocabulary, with exactly the same runtime behaviour, so later changes are easier to make and check.

In `Dialer`, the status-bar spacer is added only when `ClickToPhone.mHideSettings` is set and `Build.VERSION.SDK_INT >= 17`. The spacer row, the phone-number row and each grid row are built with `new LinearLayout.LayoutParams(-1, height)`. `getPaint()` sets its colour to `crosshairs_color_int+16777216-16777216`. `setRedirectData` opens "RedirectData" with mode 0. All of these work, but only a reader who already knows the framework's values can tell what they mean.

Each literal has a framework name with the identical value. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, and 0 for `getSharedPreferences` is `MODE_PRIVATE`, which the Activity inherits from Context. These names are compile-time constants with the same values, so swapping them in changes the readability and nothing else. I could add project-level constants instead, but the framework names are what Android developers already recognise, and they keep this file consistent with the same API-17 checks in `Contacts`, `ScanContacts`, `PreCall` and `InCall`, which I am converting the same way. The colour expression is different. Adding and then subtracting 16777216 on an `int` gives back the original value even if the intermediate result overflows, because Java integer arithmetic wraps. Dropping both terms and passing `crosshairs_color_int` straight through leaves the argument to `setColor` unchanged, alpha included.

The one trap is overreach. `addTile(llRow,-1,48,width,tile_height,0)` also contains a -1, but it is an argument to our own method. It probably means something like "no index", not a layout dimension, so it keeps its value. In general I only replace a literal when I am sure it feeds the specific framework parameter whose constant I am substituting.

Since behaviour must not change, a test should confirm that the dialer still lays out identically with and without `mHideSettings`. With it set, a status-bar spacer should appear on API 17 and up when the system status_bar_height dimen is found with a positive height, and nothing should appear below that. Rows should still span the full width. The crosshair paint colour should exactly equal `crosshairs_color_int`, including for values with the high alpha bits set. The redirect contact should still be saved to and read back from the same private "RedirectData" preferences.